The camera grid code sets each camera's connection status with bare numbers: 4 wherever a stream is being connected, and 1 when a camera is being torn down. Anyone reading CameraLayout has to go and find out what these numbers mean, and if the status values are ever renumbered these call sites will silently break. I'd like every status update in this layout to use the named status values that the camera streaming handle already defines, so the intent reads clearly. Runtime behaviour must not change.

Across several connect paths in CameraLayout, the code registers grid cells as packet and camera listeners and sets the stream profile to MINIMUM. It also calls SetCameraStatus(4) on pair.first. The disconnect path calls SetCameraStatus(1) after its listener cleanup. These literals encode a connecting state and a disconnecting state, but nothing at the call site says so. The mapping lives wherever the status is defined, probably CameraStreamingHandle, so the file is harder to read and tied to an encoding it does not own.

The fix is to swap each literal for the named value: CameraStreamingHandle.CameraConnecting where 4 is used and CameraStreamingHandle.CameraDisconnecting where 1 is used. I need to confirm that those names exist and hold exactly 4 and 1. If they differ, this stops being a readability change and alters behaviour. I'll also check that they are constants the argument type of SetCameraStatus accepts, whether int or something else. I'm keeping the call order the same. In some places the status is set before the profile and in others after, and I won't reorder them, because reordering could affect whatever reacts to those calls.

Every occurrence in the file needs the same treatment: the connect branches in the layout setup paths, the branch that reconnects only when a second stream is required, the swap/reassign paths, and the disconnect routine. Leaving one literal behind would defeat the purpose. Other files may use the same literals, but they are outside this change. A test should pin down that after a connect operation the camera reports the connecting status, and after a disconnect it reports the disconnecting status. The values should equal what was produced before the change, so any mismatch in the constant definitions is caught.